Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorUtils`, and every colour lookup is written `ColorUtils.getColor(...)`. The alias looks like a project-specific colour helper, but it is just the standard AndroidX class. That misleads readers and makes searches for `ContextCompat` miss these call sites. The class should be imported and referred to by its real name everywhere, including in the match detail observer, with no change in which colours get applied or when.

In this observer the imports bring `ContextCompat` in as `ColorUtils`. The book-colour logic uses it in two `when` blocks. One handles the matching `bookObj` entry and the other the matching `sdata` entry. Each sets `section[j].bookColor` to `R.color.red` when the amount is below 0.0 and to `R.color.green` when it is above 0.0. A zero amount matches neither branch, so `bookColor` keeps its value. Nothing is broken here. The problem is only the name: `ColorUtils` reads like a separate utility, and it hides that these calls are ordinary `ContextCompat.getColor` lookups against `f.requireActivity()`.

I'll drop the alias and import the class plainly, then rename the four call sites. The other option would be a real `ColorUtils` wrapper. That adds indirection for no benefit, and the plain import is what every other AndroidX user expects. The rename has to be consistent project-wide. Other files use the same alias in the same way: spans, adapters, a dialog, a response model and a fragment. Each of them needs its import and every `ColorUtils.` reference changed together, or that file stops compiling. I also need to check that no file imports `androidx.core.graphics.ColorUtils` or defines its own `ColorUtils`. The bare name would then mean something else, and removing the alias could change which class resolves. The raw integer resource IDs that some other files pass stay as they are. This change is a rename only.

Behaviour must not change. A check on this observer should confirm three things: negative amounts still give red, positive amounts still give green, and zero leaves `bookColor` untouched. The `break` after the first matching `sdata` entry must also keep stopping the scan there. A clean build with no leftover `ColorUtils` references is the main guard.